PrizeDialogs refers to an unclear helper class, `X.d_2`, for its tint color, and calls an oddly named `a()` to build its dialog. Both are hard to read and fragile to compile against. It should use the standard AndroidX and AlertDialog calls, with the prize dialog looking and behaving exactly as it does now.

Right now PrizeDialogs tints the prize icon with `d_2.getColor(activity, android.R.color.holo_blue_dark)`. The `d_2` name is unclear, and it gets its own import. The dialog is built with `new AlertDialog.Builder(activity).setView(inflate).a()`. Other classes, such as RoomDetailsDialogHelper and MatchAdapter, are moving to the same standard names. The goal is that none of this code depends on cryptic helpers.

The fix is to swap in `ContextCompat.getColor` and `AlertDialog.Builder.create()`. These are the well-known equivalents, so the same color resource and the same null check on `getWindow()` keep working. I'm not adding a wrapper of my own because it would just bring back another indirection. I should check that `a()` really corresponds to `create()` and not to `show()`; if it were `show()`, the caller would suddenly stop seeing the dialog. A quick check is that the prize dialog still opens, with the blue icon and the custom background.